The feed-loading method in the home feed fragment takes a refresh flag that its callers set differently for pull-to-refresh versus the initial load and load-more. The method never acts on it, which misleads readers. The method's signature should match what it actually does.

Today getFashionFeed takes a final boolean refresh. The swipe-to-refresh listener passes true, while the endless-scroll onLoadMore and the initial call at setup pass false. Inside the method, as far as I can tell, nothing reads the flag: it checks and sets loading, builds a JsonCallBack, and carries on the same way whatever the caller passed. The flag suggests that pull-to-refresh resets or replaces the list differently from load-more, and it doesn't. I'll confirm the callback body never references refresh before I remove it, since being final hints it may once have been captured.

I'm dropping the parameter and updating all three call sites rather than wiring refresh into new behavior. Giving it meaning would change how the feed behaves and needs its own decision. Nothing else should change: the loading guard and the feed_count increment in onLoadMore stay as they are. A quick manual check that pull-to-refresh, the first load and scroll-to-load-more all still fetch the feed is enough, because their behavior should not change.